The shared dialog-buttons base binding names its fields after one particular layout. The confirm button is called okBtn2 and the text view is called message. Every subclass, ItemDetailBinding included, has to use those names, which say little about what the views do. The base should instead expose role-based names, positiveButton and messageView, which subclasses use directly. A sibling text binding is getting the same treatment. Each subclass has to be updated to match so the project still compiles. Behaviour must not change: the same views get the same tags, visibility and text under the same dirty-flag masks.

ItemDetailBinding passes bindings[6], bindings[10] and bindings[5] to the DialogButtonsBinding constructor as two MaterialButtons and a TextView. After that it uses the inherited fields directly. In the constructor it clears the tags on okBtn2 and message. In executeBindings it sets okBtn2's visibility under mask 0x86 and sets message's text to the subtitle value under mask 0x8a. Both names come from the base class. Once the base exposes positiveButton and messageView, the old names stop resolving and this file has to follow.

The fix is a pure rename at each use site. I am not adding local aliases or keeping the old fields alongside the new ones, because two names for one view is the confusion this work is meant to remove. The constructor arguments, their order and the bindings indices all stay the same, so each new field points at the same view as before. The masks stay unchanged too. The comments matter here: one says the base exposes okBtn2 and message, and another pairs statusText with deadlineText and message with subtitle. Those pairings warn readers to keep each view matched to its mask, so they must use the new names or they will mislead.

Other things need checking. The other DialogButtonsBinding subclasses, which I should find by searching the project, probably still use okBtn2 or message. QuadTextBinding's move to firstLabel, secondLabel, thirdLabel and item is the same kind of change on TripleTextBinding. A test should inflate the item detail layout and check three things: the positive button is visible or gone according to the view model's detail flag, messageView shows the subtitle, and both views end up with null tags after construction.